The comment above the SignUpScreenSubcomponent construction in the builder says password is passed before email. The call actually passes email first. Since both are Strings, a reader trusting the comment could swap them without any compile error. The comment should describe the real order and explain it.

The builder's build method checks its Boolean requirements and then constructs SignUpScreenSubcomponent with appComponent, activityComponent, module, view, parentView, email, password, policyAccepted and marketingAccepted, in that order. The comment above it claims password comes before email, "the reverse of the NameLayoutSubcomponent call". That does not match the argument list. The warning that swapped Strings still compile is valid, and that makes the wrong comment riskier: someone could "fix" the call to match it.

The call itself is correct, so only the comment changes. Rather than keep the vague cross-reference to NameLayoutSubcomponent, I want the comment to say where the order comes from: SignUpScreenSubcomponent passes these values on to SignUpScreenPresenter, which probably takes email first and password second. I still need to check that constructor's parameter order before writing it down. No behaviour changes, so a test has nothing new to cover.